In the intelligence-analysis course list, each theme row shows its courses two at a time, and a "change course" control steps to the next pair. When the list reuses a row view for another theme, or scrolls back, the row can show the wrong pair or lose the pair the user chose. Each theme row should always show its own current pair, however views are reused.

IntelligenceAnalysisAdapter binds a theme row and fills courseOneTv, courseTwoTv and courseTwoViewTv from that theme's course list. Pressing changeCourseTv moves to the next pair. The symptoms suggest that the current pair index lives with the view holder or its views, not with the row. If so, a holder rebound to a different theme carries the first theme's offset along. And if the holder resets on bind, returning to the first theme forgets the pair the user picked. I still need to read the adapter to confirm where that state is kept. The fix is to key the pair state to the row or theme being bound and to rewrite all three text views on every bind. Keeping it on the holder is the pattern the code itself suggests, and that is the problem. A row whose second slot has no course has to clear courseTwoTv and courseTwoViewTv, so no text from a previous row is left behind.

The test builds the adapter on a plain Activity with two themes. The first has four courses and the second has one. It binds a single holder at position 0, clicks changeCourseTv, and rebinds. It expects "课程3 课程4 40". Then it binds the same holder at position 1 and expects "课程5" with both other fields empty. Last, it binds back to position 0 and expects the third and fourth courses again. The existing texts helper only needs findViewById, so I widen its parameter from RecyclerView to View. That lets it read holder.itemView directly, which is why the View import is needed.